Exporting several pictures to a PDF decodes every image at full size and keeps all of them in memory until the file is written, so large selections can exhaust memory. The screen also always shows "导出成功~" and closes, even when the export actually failed, for example because a picture cannot be decoded. Export should hold only one decoded image at a time. On failure it should show a failure message ("导出失败") and keep the screen open, so the user is not told a PDF exists when it does not.

Right now onProceed starts a background thread that loops over mediaList, calls BitmapFactory.decodeFile on each path and adds every result to an ArrayList before handing the whole list to ImageSaveUtils.saveBitmapsToPdf. Every page's full-size bitmap is alive at once, so memory grows with the number and size of pictures. The UI callback then dismisses the progress dialog, toasts success and finishes, whatever happened. decodeFile returns null for a file it cannot read, and nothing here notices that. Rather than change the signature of saveBitmapsToPdf to take paths, I'll give it a List<Bitmap> that decodes lazily: an AbstractList whose get(index) decodes mediaList.get(index) on demand and whose size() is mediaList.size(). Page order still follows mediaList. This only helps if saveBitmapsToPdf reads each index once and lets the bitmap go after drawing its page, and I need to check that. A second get would decode the file again.

For failure handling, saveBitmapsToPdf should report a saved path, or null when it fails, including when a page comes back null. I'll keep that result and, on the UI thread, show showFailToast on the top bar with "导出失败" and return without finishing. The other save screens need the same treatment against their ImageSaveUtils calls. A test should feed an unreadable file and check that the failure dialog appears, the screen is not finishing, no success toast is shown and nothing is saved.